Tracking an event that is in neither mapper lookup crashes with a null pointer instead of recording the event with no parameters. The built postback URL also uses an invalid charset name. The background log can print a URL from a different call instead of this one's. Tracking should be reliable.

Right now, when an event's name is found under neither mapper key, keysString stays null. The call to split on it then throws. The comment above it already admits that null case can happen, so the fix is to treat it as an empty key list. The values list then holds the event name and action and no parameters. I'm not adding an early return, because the event should still be reported. The URL is also built with URLEncodedUtils.format using "UTF_8". That isn't a valid Java charset name. The right name is "UTF-8", and I'm switching to it.

The logging thread reads the public postBackUrl field when it runs. If a second call overwrites that field first, the log shows the wrong URL. So I'll capture the URL in a final local, assign it to postBackUrl as before, and log the local. Tests should check three things. An unmapped event produces a URL without throwing. Encoding works with "UTF-8". postBackUrl still equals the URL that gets logged.